The screen layout code mixes two ways of writing scaled dimensions: getHdp(24)-style wrapper calls and the 24.hdp-style Int extension properties. The wrappers only duplicate the properties. We want a single idiomatic form used everywhere, so constraint and screen code reads consistently and the utils package loses its redundant helpers.

In the utils file, getWdp, getHdp and getHsp exist both as top-level functions taking an Int and as Int extension functions. Each has a JvmName and each simply returns value.wdp, value.hdp or value.hsp. So every call site like getHdp(0) in ServerButtonBelowConstraint, or getWdp(24) in ForgotPasswordScreen's padding, yields exactly what 0.hdp or 24.wdp yields. I'm removing the wrappers outright rather than deprecating them, because keeping both forms is the inconsistency itself. That means every caller must move at once: imports change from getHdp/getWdp to hdp/wdp, calls become property access, and comments that say getHdp(24) or "rather than getHdp" need rewording so they don't name a function that no longer exists.

Behaviour should not change. In this constraint, 0.hdp still leaves no gap above serverButtonRef. Fixed 32.dp or 40.dp margins elsewhere stay as they are. The compiler will catch any missed call site once the wrappers are gone, though I should also search for getHsp. A snapshot or layout test checking that margins match the old values would confirm nothing moved.